The equipment-move screens and their contract, presenter and model use parameter names that don't match the values actually passed. The batch hand-over call names its first two arguments corpId and groupId, but the screen passes the group id first and the corp id second. The number typed into the dialog is called a travel day in one place and an equipment type id in another, though it is the first renewal period in months. The move call claims to carry an IMEI and old and new group ids. Some log tags and locals are misnamed too. The names should say what each value really is, with no change in behaviour.

Today the second move screen reads an integer from dialogEtTime into travalDay and rejects anything below 1 with the "输入格式有误" toast. A parse failure leaves it at -1, which is rejected the same way. A valid value goes through submitAsset, which calls mPresenter.assetV2(groupId, corpId, travalDay, imeiBeans). The contract, presenter and model declare that method as (corpId, groupId, equipmentTypeId, list) and forward positionally to activateEquipments. The swap cancels out, so the group id still reaches the first slot, but every layer in between mislabels it. moveEqptV2 has the same problem. moveEquipment builds a group id, equipment id and version id, yet the declarations say IMEI, oldGroupId and newGroupId. The model comment even claims the call carries both an old and a new group id.

I'll fix the names where they are declared rather than reorder the arguments at the call site. Reordering would mean swapping values in two places and could send the ids to the wrong slots. I'll rename consistently across the contract's model and presenter interfaces, the presenter, the model and the activity. The argument order reaching ApiClient stays exactly the same. I still need to check that activateEquipments and upgradeEquipment in ApiClient really expect group, corp and group, equipment, version, corp in those positions, so the new names are true there too. While I'm here I'll tidy the misleading leftovers: the model TAGs ("OtherAModel", "EquMgrAModel"), groupBeanR, and tempCorpBeanses in the first screen.

Nothing should change at runtime. The dialog validation, the dismiss that always follows, and the single request per batch all stay as they are. A test should pin down the order of values reaching ApiClient: group id, then corp id, then the month count and the list for activation, and group id, equipment id, version id and corp id for the move. A later rename then can't silently swap them.